When no subnet has been configured, the ping scan in Activity_ping_main probes a fixed 192.168.1.x range rather than the network the device is actually on. It should default to the device's own subnet, so that scans work on other networks without any setup.

At present the scan loop reads the "subnet" preference and falls back to the hard-coded "192.168.1." when it is unset. Because of that, the test class Activity_ping_mainTest has a @Before method that writes "127.0.0." into the "pref" shared preferences, so the scan stays on loopback and never reaches a real LAN. Once the fallback is taken from deviceIP, keeping everything up to the last '.' inclusive, that setup becomes unnecessary. An explicitly saved "subnet" value still overrides the default.

In the test I am deleting the @Before method along with its import. The existing deviceAddress helper already sets the WifiInfo address, so supplying a 127.0.0.x address puts the derived subnet on loopback automatically. I will note this in a comment on the helper. The tests now run through the default path, which is exactly the behaviour I want to pin down. The device's own address continues to be skipped during the scan.